In MapItemClickListener, the field holding the MapSearchClickListener is called `activity`, so lookups read as `activity.activity.items`. That is confusing to read and maintain. The field should get a name that says what it holds. Behaviour must not change.

The listener stores a MapSearchClickListener in a field named `activity`. That object in turn exposes its own `activity` field, which holds `items`. So onItemClick reads `activity.activity.items.get(position)`, casts the result to Cinema, and passes `activity.activity` into MtimeMapActivity.returnLocation along with the cinema's longitude, latitude and name. The doubled name hides which hop is the listener and which is the real activity. It invites mistakes, such as passing the listener where an activity is expected.

I'll rename the field and the constructor parameter to `searchListener`. Both uses then read `searchListener.activity`. Nothing else moves: the cast, the position lookup and the returnLocation arguments stay the same. The field is private and the constructor signature keeps its type, so callers should be unaffected. It is still worth a quick compile to confirm. Sibling classes are getting similar cleanups of vague names like `temp`, `com` and `adapterHolder`. This is pure renaming, so no new test is needed. Existing behaviour of tapping a map item and returning the location should stay as it is.